The live/VOD play type is passed around as bare 1 and 0 literals in the screening service's play dispatch and in the error-event reporting. Readers cannot tell which value means live, and the two sites could drift apart. Give the values shared, named meanings in both places, with no change to the values themselves.

In ScreeningTVService, when a remote play command arrives, the code compares the command's PLAYER_TYPE_TYPE field against REMOTE_TYPE_LIVEPARAM. It passes 1 to mControllerListener.play on a match and 0 otherwise. CntvErrorUtil.getEventInfo does the same thing separately: it sets info.playType to 1 when CntvPlayInfo.getPlayType() equals "live" and to 0 for anything else, including null. Both sites encode the same idea with unnamed literals.

I'll add public PLAY_TYPE_LIVE and PLAY_TYPE_VOD constants on ScreeningTVService and use them at both sites, so CntvErrorUtil refers to the service's constants. I'm putting them there rather than in a separate holder class because the service already owns the remote-type constants. The values must stay 1 and 0, since listener implementations and the receivers of the event info probably depend on them, so behaviour doesn't change. A test should check that a live command still calls play with 1 and a VOD command with 0. It should also check that getEventInfo still reports 0 for a null or non-"live" play type.